When the ELGA template option is on in the PDF parameters, the templateId element that the handler adds to the root of the CDA document is created with no namespace. The namespaced lookup that runs afterwards therefore never finds it, so the ELGA template is in effect ignored. This matters both for the PDF path and for the HTML fallback, which reuse the same document. The added element should sit in the HL7 v3 namespace like the rest of the CDA. Separately, the test/main code in the same class leaves file streams open and should close them reliably.

Right now, when pdfParameter.addElgaTemplateId() is true, the handler builds templateId with xmlCDA.createElement and appends it as the last child of rootNode. createElement gives a node with no namespace URI. The comment next to it says as much: the namespaced search that follows does not find it. The change stays in xmlCDA, so the HTML fallback gets the same unmatched node. The template marker is present in the DOM, but anything matching templateId in the HL7 namespace treats it as absent.

The fix is to create the element with createElementNS("urn:hl7-org:v3", "templateId"). It then shares the namespace of the CDA document's own templateId elements, and the namespaced lookup matches it. Adding namespace awareness to the search, or also matching null-namespace elements, would have a wider effect. Setting an xmlns attribute by hand would not change the DOM node's namespace URI. The attributes root "1.2.40.0.34.11.1" and assigningAuthorityName "ELGA" stay as plain setAttribute calls, because CDA attributes carry no namespace. The comment has to be rewritten to describe the new behaviour. One thing I still need to check: if the document was parsed without namespace awareness, the existing elements may have no namespace either. That would also affect whether the lookup works for them.

In the main/test section of the class, several streams are never closed. These are the FileOutputStream passed to transformer.transform, the FileInputStream used by XmlCreator.createDocument, and the OutputStream that convertedPDF is written to. I'll put each in try-with-resources. For the input stream I declare xmlCDA before the try block so the code after it still sees it. The transform call already sits inside a catch of Exception, so any close exception is handled there. The other two probably depend on the enclosing method's throws clause, which I should confirm.

A test should enable addElgaTemplateId and then check two things on the root's last child. Its namespace URI must be "urn:hl7-org:v3" and its local name "templateId". A lookup such as getElementsByTagNameNS on that namespace should return it with the expected root attribute. It would also be worth confirming that the HTML fallback output reflects the ELGA template.